The comments in the video task fragments refer to event bus messages by raw numbers such as "event 49" and "event 48". The code itself compares against named constants in EvenConstant. A reader has to guess which constant each number means, and the comments go stale if the values change. The comments should name the constants instead.

In ExtensionProfitFragment the class Javadoc says the progress rows are fetched again on every resume "and on event 49". The comment in receiveEvent warns that event 49 must carry a VideoTaskDetailsBean payload. The check right below it tests event.getCode() == EvenConstant.VIDEOTASKTSCREENDATA. So the comment uses a number while the code uses a name. Someone searching for where VIDEOTASKTSCREENDATA is handled will not find these comments. I can't confirm from here that the constant still equals 49, so writing the name is the only wording I can be sure is accurate.

I'm not changing behaviour. I'm rewording the two comments to say VIDEOTASKTSCREENDATA and keeping the warning that the payload cast throws if the bean is missing. I'm not putting both the number and the name, because the number would go out of date again. The same wording has to change in ReleaseExamineFragment and TaskInfoFragment for 49, and in MyTaskFragment for 48, which becomes VIDEOTASKTSCREEN. Nothing here needs a test, because only comments change.